Turning an entity field's value into text happens in three places: the diff between old and new beans, the field history rows, and the MSP validators' field lookup. Each does it separately, so the rule can drift. All three should share one rule: a reference gives its id, and an empty value gives null.

Today the diff in EntityBeanUtil uses a private comparable helper. It turns a JSONObject into its "id" and returns the string "null" for null or JSONObject.NULL. DefaultEntityHandler has its own historyValue, which gives the same id but returns a real null for empty values. MSPV3ValidationFWUtil.getFieldValueIfExists checks isNull, then calls get, then checks the reference's id inline. These are three copies of one idea. I'll make the EntityBeanUtil helper public, have it return real null for empty values, and point the history writer and the validator at it. Then I can delete historyValue and the inline logic, along with the validator's org.json import.

Because the helper now returns null, the diff must wrap both sides in String.valueOf. That keeps the comparison as it is: null, JSONObject.NULL and a reference with no id all still count as equal. The validator can use bean.opt(fieldName), which gives null when the field is missing. A test should check three things. The diff must report no change between JSONObject.NULL and a reference with no id. History should store a real null, not "null". The validator should return a reference's id as text.